The logging code in AppLogger reaches the log file path by casting null to PathConstants and reading LOG_FILE_PATH from that. Both the error and info paths that also write to file should read the path plainly as a static field, so the code is clear and stays correct.

At present, when alsoWriteToFile is set, the error and info branches of AppLogger pass the result of ((PathConstants)null).LOG_FILE_PATH to FileUtil.appendToFile. The info branch also wraps it in extra parentheses. This works only because LOG_FILE_PATH is probably a static field: Java resolves a static member by the declared type, not the reference, so the null never gets dereferenced. The form is misleading, though. It looks like a guaranteed NullPointerException, and if the field were ever made non-static it would become one. I'll reference PathConstants.LOG_FILE_PATH directly, which resolves the same member with no cast.

The same pattern shows up elsewhere, for example ImageLoaderHelper's ((StoragePaths) null).imageCacheDir. I'll clean those up as well so the style is consistent. It is worth checking that LOG_FILE_PATH really is static so the change compiles. The message text and the appendToFile call stay as they are. A test should confirm that logging with alsoWriteToFile true still appends the tag and message, ending in "\r\n", to the file at PathConstants.LOG_FILE_PATH.